When the first-day rule or the couple's names change in Settings and the user saves, the home screen's day count updates at once. The persistent D-day notification in the status bar does not. It keeps the old count and names until its next scheduled refresh, probably at midnight. Saving settings should refresh that notification right away, so it always matches what the home screen shows.

When MainActivity gets RESULT_OK back from SettingActivity, it already calls refreshHome(), updates all widgets through AppUtils.updateAllWidgets and reschedules through AppUtils.scheduleUpdates. It does not touch the status-bar D-day notification, so that stays stale until its own update fires. The smallest fix is to call AppUtils.showNotification(this, this.database) in the same place, right after the widget and schedule calls. That repaints the notification from the freshly saved database. I'd rather not route it through the scheduler, because scheduling only promises a later refresh and the user expects the change now. I still need to check that showNotification respects the user's notification toggle and quietly does nothing when the permission is missing.

The test in SettingsAndBreaksTest should grant POST_NOTIFICATIONS first, so the notification can actually be posted under Robolectric. It should then switch the zero-day rule, type "Sora" into name1Input and save. After the result comes back, it reads the notification by AppUtils.DDAY_NOTIFICATION_ID. The title should read "Sora ♡ Joon". The content text should equal the home day count, which pins the recalculated count.